When the connect button saves the login, the password is encrypted through a call to `com.b.a.a_2.a`, whose name says nothing about what it does. The rest of the app uses the named AES helper for this. The stored password should go through that same readable helper, so the code is easier to follow and stays consistent with the code that restores it.

Right now ConnectButtonListener writes the "password" preference by calling `com.b.a.a_2.a(AppConfig.passwordKey, ...)` inside a try that catches GeneralSecurityException. Other code already calls `AesCipher.encrypt` from `com.seldetec.crypto`. For example, Authenticator encrypts its auth message with it and now takes the key from `AppConfig.passwordKey` rather than from `VpnState`. Keeping a second, unclearly named entry point means the same operation is spelled two ways. So I switch this call to `AesCipher.encrypt` with the same key and arguments and import the class. I assume it still throws GeneralSecurityException, so the catch stays as it is. I should check that it produces the same format that onViewCreated decrypts.

The comment about using the same key as the restore path still holds. The tests should pin down that a password saved through the connect button, or written with `AesCipher.encrypt(AppConfig.passwordKey, ...)`, as the tunnel tests do, round-trips and lets login succeed.